In the chapter list of a course, a chapter at 100% should show its percentage in green, the colour that marks it as complete. Right now every unlocked chapter shows its percentage in the ordinary grey-ish colour, so completed chapters cannot be told apart at a glance.

In getView the percentage text colour is set first, probably green for a complete chapter. The course-level colour block runs after it. For rows whose getCourseLevel() is at or below CourseLevel, that block sets text_percentagecomplete to color_xsmall unconditionally, so the green never survives. Rows above the course level get light gray for all three texts, and that stays as it is, since a locked chapter should look locked whatever its progress. The fix is to skip the color_xsmall assignment when getProgresstodisplay() is 100. I am not reordering the blocks, because the gray branch still has to win above the level.

There is a risk with recycled rows. If the earlier block only sets green for 100 and sets nothing otherwise, a reused view could keep green for a row that is not complete. The else path here still sets color_xsmall for those rows, so unlocked rows are fine. The earlier block still needs a look for that case. I'll update the comment to describe the new behaviour. A test should check that an unlocked chapter at 100% shows color_xsmall_green as its current text colour, which is how the course test reads it.